The loading-level screen's objectives panel and skip button are scaled together with the play and pause menu sprites instead of with the group that holds the quit-menu sprites, so they can come out at the wrong size. They should be sized by fUIScale like their intended group, exactly once.

Right now LOADING_LEVEL_OBJECTIVES and LOADING_LEVEL_SKIP get their ScaleID call in the later block, next to LOADING_LEVEL__SCREEN_TAB, PLAY_MENU_RESUMEGAME and the PAUSE_MENU entries. The earlier block, which ends with QUIT_MENU_TITLE, QUIT_MENU_YES and QUIT_MENU_NO, never touches them. Both blocks use fUIScale, so the difference is probably in which block runs, and when, for the loading screen. I still need to check where each block is called from.

I'll move the two ScaleID calls into the earlier block, after the quit-menu entries. I'll also delete them from the later block, because leaving them in both places would scale those sprites twice. LOADING_LEVEL__SCREEN_TAB stays where it is, since nothing here says it is wrong. A test should build the sprite info and then assert that both IDs have exactly their base size times fUIScale, while the screen tab's size does not change.